The current Mexico City time is built and formatted separately in three places: the reservation end_hour, the park start_hour and the slot start_hour. The ticket parses these values, so all three must stay in one identical format. They should come from a single definition, so they cannot drift apart when one copy is edited.

In ReservationActivity, end_hour is built inline. It takes LocalDateTime.now(), attaches ZoneId.systemDefault(), shifts the result to the same instant in America/Mexico_City, drops the offset, and formats with "yyyy-MM-dd'T'HH:mm:ss.SSS". ParkActivity and SlotActivity each repeat this chain for start_hour. Each screen that reads these values parses that exact pattern, so any copy with a different pattern or zone would break parsing without any visible error. I'm moving the logic into one internal top-level function, mexicoCityNow(), placed next to ParkActivity, and calling it from all three places. I prefer this over a shared constant for the formatter because the zone conversion is duplicated too. A top-level function also needs no instance and no new file.

After that, ReservationActivity no longer uses the java.time imports, so I remove them, and the same goes for SlotActivity. Behaviour should stay the same, including across DST rules, since the conversion itself is unchanged. A test should check that the returned string parses back with that pattern and equals the current Mexico City wall time to within a second.